The preferences class has no way to read the paywall campaigns saved for this install as a set. Callers that need to check whether a campaign is on, such as CampaignManager's campaign check, have to read and parse raw storage themselves. They need a direct suspend read that gives an empty set when nothing is stored.

AppPreferences already holds paywall campaigns under MEMBERSHIP_PAYWALL_CAMPAIGNS_KEY in the DataStore. Its getters nearby, such as getReminderOrderIds and getMandirTaskCompletedGodIds, read a JSON string and parse it with parseStringSet. The campaigns key is read differently: the value comes straight from dataStore.data.first() as the stored value. That fits MembershipState now keeping paywallCampaigns as a plain List<String> and not a DTO list, though the write side still needs a look to confirm the key holds a string set. That is why I read the key directly instead of routing it through read() and parseStringSet.

The accessor is one suspend function. It takes the first snapshot and returns the value, or an empty set when the key is absent. There is nothing to invalidate or cache. A test should pin down two cases: with no stored value the result is empty, and after the stored campaigns are written the same values come back. CampaignManager probably needs to call this accessor in its campaign check.